The game-card banner's cover background is set through its two colour setters (setBgColor and setBgColor2) in several places. The banner code should use one consistent way of setting these colours, so the card builds cleanly and keeps the away/home team gradient.

In CardBannerViewHolder, the not-started card builds guestColor and hostColor from the away and home team colours. It adds a leading "#" when one is missing and parses each colour with parseColorOrNull, falling back to Color.TRANSPARENT. It then calls cardCoverBg?.setBgColor and setBgColor2 before invalidate(). The cover view is probably being moved to plain Kotlin properties, and HomeGameCardBannerBinderV2 already writes coverBg?.bgColor directly. I'd rather not keep Java-style setter calls in one place, so I'll assign bgColor and bgColor2 here the same way the other binders do.

The behaviour must not change. The away colour still goes to the first colour and the home colour to the second, the transparent fallback stays, and invalidate() still follows. The same swap is needed in HomeGameCardBannerBinder and HomeGameCardBannerAdapter. A check should confirm that a valid colour pair still draws both halves and that a malformed colour gives a transparent background.